The older UI framework's sign-in and console pages need two things about the signed-in user that they cannot get today. One is the user's name when the page only holds its framework context. The other is the role the user signed on with (Normal, SYSOPER or SYSDBA). Without these, the older pages cannot show who is signed in or how they signed on.

LoginUtil already reads the session's EMSecurityContext to return the signed-in user's name from an HttpServletRequest. It returns null when no session exists or the attribute is not a security context. Pages of the older framework hold a BajaContext, not a request, so I am adding an overload that takes oracle.cabo.servlet.BajaContext and passes its servlet request to the existing method. That way the lookup logic stays in one place and is not copied.

For the logon role I follow the same pattern. I get the session with getSession(false), so a session is never created just to read it, and I return null when there is no session or no context. EMSecurityContext needs a getLogonRole accessor that reads the role from the user info. A test should cover three cases: the role with a context, null with no session, and the BajaContext overload returning the same name as the request version.